Deleting the airport database through AirportRecordMgr removes the wrong file. It wipes the "ABV4" database, which belongs to other data such as saved searches, and leaves the airport file behind. Clearing airport data should remove only the airport database and leave ABV4 untouched.

Right now AirportRecordMgr.deleteDatabase closes the manager under its lock, logs "Deleting : ABV4" and calls ctx.deleteDatabase("ABV4"). The name appears to be a leftover from the app's main database. The airport records actually live in "airport.db", so this call destroys a database this manager does not own and leaves its own file on disk. The fix is to target "airport.db" in both the log message and the delete call, keeping the close-then-delete sequence inside the synchronized block. I should still check whether the file name is hard-coded anywhere else in the manager, because a shared constant would keep the two from drifting apart again.

The test needs both files to exist first. I create a MySearchMgr, which probably creates ABV4, and an AirportRecordMgr, which creates airport.db. After deleteDatabase, the test asserts through getDatabasePath that airport.db is gone and ABV4 still exists. That pins down both halves of the bug: the wrong file deleted and the right file kept.